In LeadEditFragment, the overrides of onCreate and onCreateOptionsMenu use terse single-letter parameter names (s, m, inf). These are hard to read and don't match the framework's naming. Rename them to descriptive names so the lifecycle callbacks read clearly, with no change in behavior.

Two overrides in LeadEditFragment use cryptic parameter names. onCreate takes its Bundle as "s" and passes it to super.onCreate. onCreateOptionsMenu takes "m" and "inf" and inflates R.menu.save into the menu. Readers have to stop and work out what "s" is. The worker reattachment comment in onCreate is also easier to follow when the bundle is clearly the saved instance state. I'll rename them to savedInstanceState, menu and inflater, the names the Android framework uses for these callbacks.

This is purely a rename inside each method. Parameter names aren't part of the override signature, so overriding and callers are unaffected and no other file needs to change. I only need to update every use of the old names within those bodies: the super.onCreate call and the inflate call. There are no later uses of "s" inside onCreate, so nothing else there needs updating. A new test isn't warranted, though existing save-menu and state-restore behavior should still pass.